The race details view model publishes its loading, success and error states through a method named `p` on its mutable state holder. That name is unclear and hides what actually happens. Every state update should use the holder's real, readable publishing call, so the code says what it does and matches the readable names used across the racing screens.

Right now every state change in `RaceDetailsViewModel` goes through `mutableState.p(...)`. That covers the loading state posted from inside `viewModelScope.launch` and each branch of `handleRaceResult`: Success, Error, Idle and Maintenance. The name says nothing about whether the value is set synchronously or posted to the main thread. The loading call runs inside a coroutine, and the race data may arrive from a flow, so posting is probably the intended behaviour. I'll use `postValue` on the LiveData, which keeps the update from any thread. `setValue` would be wrong if any of these calls can run off the main thread, and I'd still need to check which dispatcher the usecase flow collects on before considering it.

The ordering has to stay the same. The success state is published first and only then does `loadBookmakerOdds(result.data.raceSubevent)` run, because the bet and market ids come from that data. The same clean-up of unclear names is happening in the races view model, the fragments and the pager adapter. A test should check that each `ResultState` maps to the matching `ResourceState`: Idle to serverError, Maintenance to networkError, and Error to fromMessage. It should also check that loading is emitted before the result.